The lambda dispatcher in the fcm package is hard to read and maintain because it talks to the fragment, pair, bundle, coroutine and preferences APIs through short, unclear names such as t_2, dh.h, Y(), c0() and r0_2 instead of their real types and methods. Nobody can tell at a glance what a dialog callback does or which Job the flow-context check walks. I want every branch to use the real AndroidX, Kotlin and coroutines names, and the app's own preferences and settings helpers, with the behaviour of each case left exactly as it is today.

The dispatcher is one big switch over case numbers. Each case casts its captured object and its two arguments and then does a small job. Case 19 opens the app's system settings page from a fragment. Cases 7 and the one after it find the next delimiter in a char sequence and return a position-and-length pair. Case 14 checks that a flow emits in the same context it is collected in. The pin-code cases clear stored preferences, launch LoginActivity or open system settings. Other cases build argument bundles or show a year picker for receipts. The logic itself is sound. The trouble is that almost every call reaches a library through an unclear alias: a fragment typed as t_2 with Y(), c0(), e0(false, false), u() and s(); pairs built as dh.h and read through fields q and r; bundles made with ed.a_2.d; and in case 14 a Job typed r0_2, a key compared with mk.t_2.r, and a parent handle fetched through x0_2.r.get(scope).

I will map each alias to the API it really is. t_2 becomes androidx Fragment. Y() becomes requireContext(). c0() becomes startActivity(). u() becomes getString(). s() becomes getParentFragmentManager(). dh.h becomes kotlin.Pair, and the fields q and r become getFirst() and getSecond(). ed.a_2.d becomes BundleKt.bundleOf. In case 14 the collector cast becomes the coroutines flow-internal collector class, and collector.u.z(key) becomes collectContext.get(key). The element and key become CoroutineContext.Element and Key, the Job comparison uses Job.Key, and rk.p_2 becomes ScopeCoroutine, whose parent handle I read through its getter rather than an unclear static field. The preferences field becomes the app's prefs type, which clears through clear2(). The settings shortcut goes through UiExtensionsKt.openAppSettings. I am deliberately renaming rather than reworking. Rewriting the job walk or the delimiter search into something nicer is tempting, but it would blur whether behaviour moved. Keeping the same control flow under readable names makes the equivalence easy to check.

The mappings that need the most care are the ones whose meaning is not obvious from arity. e0(false, false) on the pin-code fragment turns into dismiss(). I need to confirm that the two false flags mean a plain, non-state-loss dismissal. If not, dismissAllowingStateLoss would be the faithful choice. The same goes for s(): it has to be the parent fragment manager, not the child one, or the year dialog would attach to the wrong place. In case 14 the walk must still stop at the collect job or at any non-scope job, and it must still end at null when a scope has no parent handle.

Several behaviours must survive untouched. The dialog callbacks still unbox the button Integer without using it, so a null button keeps throwing. A null preferences manager still aborts before anything is cleared or LoginActivity starts. Clearing still runs before the login screen is launched. The delimiter search still returns only the index and the delimiter length, never the delimiter itself. The option bundle still carries arg_require_updating set to false.

This is not local to one file. The neighbouring dispatch classes use the same aliases. The push action task calls c0, Y, u and V on fragments, and the settings function adapter implements aliased functional interfaces. They need the same treatment, probably in the same change, so that the names stay consistent across the package. Any other caller of SharedPreferencesManager or AppSettings.open still needs a look.

Tests should pin the observable results. Case 19 should launch the app-settings intent for the fragment's context. The delimiter cases should return Pair(index, 1) for single chars and Pair(index, delimiter length) for strings, including the clamped negative start, and null for no match. The pin-code case should clear prefs, then start LoginActivity, then dismiss. Case 14 should accept an emission from a scope coroutine nested under the collect job and reject one under a foreign job. The bundles should carry the expected keys and values.